When someone presses the hardware Enter key in the home screen's search field, the search should run just as it does from the keyboard's search action. Some devices report that key with no accompanying event. The home search test does not cover this case yet, so it could stop working without anyone noticing.

The test already submits "sofa" through the normal search path and checks that the next intent targets SearchAdListActivity. A hardware keyboard's Enter key can arrive at onEditorAction with the action set to EditorInfo.IME_NULL and a null KeyEvent. An editor listener that only checks for the IME search action, or that reads the event without a null check, would ignore that case or crash on it. I still need to look at how the home activity handles this and make sure it accepts IME_NULL and tolerates a null event.

I want the test to call home.onEditorAction directly, passing the search EditText, IME_NULL and null, and to assert that it returns true so the key is consumed. The search is probably started after a short delay, so the test then waits with StartApp.settle(200). Last, it checks through shadowOf(home).getNextStartedActivity() that the activity launched is SearchAdListActivity, the same target as the normal search.